The ViewModel key-set providers in app.di, OtpViewModelKeySet among them, refer to annotations, a provider interface and a null-check helper only by unclear short names like yh.h and yh.p_2.f. Nobody can tell what they mean, and they do not match the Hilt ViewModel map they feed. They should use the standard Dagger runtime types, so the code is readable and works with the real library.

OtpViewModelKeySet is annotated with @yh.e_2, @yh.r_2 (which carries the HiltViewModelMap.KeySet value) and @yh.s_2, and it implements yh.h<String>. Its key() wraps OtpViewModelModule.OtpViewModelKey.key() in yh.p_2.f. From the shape of the code these are probably Dagger's generated marker, the qualifier and scope metadata, Factory, and the provides null check. I will name them as that: dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<String> and Preconditions.checkNotNullFromProvides. The qualifier value string stays the same. So do get(), key(), the comment about renaming, and InstanceHolder.

The same pattern appears in the sibling key sets (Support, AWSDetail, TT, Notification, Paper, Banners, TestSeries, Assignment, App), so they all change together and stay consistent. Leftover yh references elsewhere still need a look. A test should check that key() returns OtpViewModelKey.key() unchanged, and that a null key fails the null check.